In the friend-data handling of AccountManager, the local names holding the application's slice of the response and its per-slot array are generic placeholders ("tmpData", "tmpDataArray"). That makes the loop pairing entries with guidList hard to follow. Rename them so the code says what they hold, with no change in behaviour.

Right now the code pulls the application's object out of friendDataRes by mTalriraAccount.getApplicationID(). It stores that in tmpData, then takes the "data_" plus slot array into tmpDataArray. It loops over that array, reading each entry's data under guidList[i] and its "bid". The names say nothing about content, so a reader has to trace back to learn that the array is friends' public data for one slot. That matters because the comments around the loop spell out a positional pairing with guidList. I'll rename them to friendAppData and friendDataArray, which match the friendDataRes they come from.

This is a pure rename inside the block. The null and length check, the loop bounds, the casts and the key lookups all stay as they are. I'll leave other names such as dataRes alone, since it already reads fine. There is no new behaviour to test. Existing tests of friend data retrieval should still pass unchanged, and compiling confirms that no old reference is left.